The Excel automation proxy classes, among them ChartObjectProxy, DrawingProxy, OptionButtonProxy and ArcProxy, call their own inherited invoke method through a redundant cast, written as ((Dispatch)this).invoke(...). The cast appears in nearly every getter, setter and action method, and it makes these wrappers noisy to read and review. Each of these classes already extends Dispatch, so the cast adds nothing. I want these calls to read as plain invoke calls, with identical runtime behaviour: the same method names, dispatch ids, invoke kinds, argument variants and result conversions, so that callers see no difference.

Every accessor and action in ChartObjectProxy goes to the server through ((Dispatch)this).invoke. Each call passes a method name, a dispatch id, a numeric kind and an array of Variant arguments. Property reads use kind 2L, property writes use 4L, and methods like bringToFront, copy, copyPicture, duplicate, select and sendToBack use 1L. The result is then read with getDISPATCH, getVARIANT, getBOOL, getI4, getR8 or getBSTR. The getters that return a dispatch pointer, except getParent, wrap it in RangeProxy, ShapeRangeProxy, BorderProxy, InteriorProxy, excel.Application or excel.Chart, or return null when the pointer is null.

The class is declared as ChartObjectProxy extends Dispatch, so casting this to Dispatch is an upcast to its own superclass. It compiles to the same call. It is only clutter, and that clutter appears in dozens of methods in this file and in the sibling proxies too. DrawingProxy, OptionButtonProxy and ArcProxy show the same ((Dispatch)this) or ((Dispatch) this) pattern. DrawingProxy also passes plain int kinds such as 2 and 1 instead of longs, and I leave that alone.

The change is mechanical. I drop the cast and call invoke directly, and keep every argument as it is. I considered adding a private helper for each kind, such as a property getter or a property setter, because the repetition invites it. I am not doing that here. A helper would change how every method reads, the signatures of the generated-style wrappers would drift from their siblings, and review would get harder. A straight cast removal can be checked line by line against the old form. I also keep the explanatory comments, the odd indentation of the setters and the multi-line invoke calls unchanged, so the change stays about one thing.

The one real behavioural risk is whether unqualified invoke binds to the same method as the cast expression. If ChartObjectProxy, or an interface it implements, declared its own invoke overload with a compatible signature, the cast would select Dispatch's version statically while the bare call might pick another. Even with the cast, an override in the subclass would still be dispatched virtually, so the cast never bypassed overrides. Only an overload could change resolution. I need to check that none of these proxy classes, and nothing in ChartObject or the other implemented interfaces, declares an invoke overload. The same check applies to each sibling proxy I touch. I should also make sure no invoke method is inherited from a nested or outer class scope, though these look like top-level classes.

Other proxies need the same edit, and the cast appears in more of them than the three siblings named so far, so I'll grep the package for "((Dispatch)this)" and "((Dispatch) this)" and convert them all together. That keeps the style consistent. Inside any static context or inner class, a bare invoke would not compile or would bind differently. A compile of the whole package will surface the first case, and I'll scan for the second.

Tests for these wrappers probably need a live COM server, so the useful check is structural. The package must compile cleanly. Any existing tests that stub Dispatch.invoke should see the same name, dispatch id, kind and Variant array for representative calls, for example getName at 110 with kind 2, setPlacement with null sending type 0 and 0x80020004L, select with null sending type 10, and duplicate returning the raw dispatch. If a recording stub of Dispatch exists, a test comparing the recorded calls before and after would pin down that nothing changed.